Two problems with the booking screen's date and time picker. First, while the picker is open at the bottom of the screen, tapping the start or end field in the time bar, or the picker's own arrow buttons, does not reliably reach the right view. The taps land in the wrong place, so the user cannot switch between start and end without closing the picker. Second, when the booking range crosses the spring clock change, the end picker's day wheel is missing the last day. Both should work as a user expects, and tests should cover each case.

Touches that fall outside the picker popup are forwarded to the map's parent view by `PopupTouchInterceptor`. Today it shifts the event with `offsetLocation(-coordinates[0], -coordinates[1])`, using the parent's screen position. That assumes the event's x and y are already screen coordinates. They are relative to the popup. This only works by accident when the popup sits at the screen origin. Once the picker is anchored at the bottom, every forwarded tap is off by the popup's own offset. The event is also mutated and never restored, so whatever the popup does with it afterwards sees shifted coordinates.

`isInside` has a matching flaw. It takes a parent-relative hit rect, reads the window location, and then adds the whole location to the rect. Whenever the hit rect's left or top is non-zero, that counts the offset twice. It then compares the result with raw screen coordinates even though the location came from the window, not the screen.

My fix computes the offset from the raw position. The shift is `getRawX()` minus the parent's screen x minus `getX()`, and the same for y. After that the local x equals the raw x minus the parent's screen x, wherever the popup sits. I dispatch the shifted event, undo the shift before returning, and return the handled flag. In `isInside` I use `getLocationOnScreen` and move the rect by the location minus its current left and top, so it lands exactly on the view's screen position. I prefer this to special-casing a popup at the bottom because it also holds when the popup moves elsewhere.

The missing day comes from `DateRange.getDayCount`. It takes two midnights, subtracts their millis and integer-divides by `DAY_IN_MILLIS`. When the span includes a 23-hour day, the difference is slightly under a whole number of days, so truncation loses one. A 25-hour day would only add a fraction, so truncation would hide it, which is why the error only shows in spring. Rounding the quotient to the nearest day fixes both directions. The hours an offset change can add or remove are far below half a day, so rounding cannot move the count to the wrong day.

The tap test has to go through the real window path. A plain `performClick` skips the interceptor completely. I inject a down and an up event at the view's screen centre through `ShadowUiAutomation`, then idle the main looper. I set `robolectric.windowManager.useRequestedSize` so the popup keeps its requested size and sits at the bottom, not across the full screen, and I clear it afterwards. The test opens the picker on the end field and taps the start field through the open popup. It then checks that the start field is selected and the now button is visible. It also taps the picker's right arrow to confirm that touches inside the popup still reach it and move the selection back to the end.

The clock-change test sets the default zone to Europe/Berlin and fixes the clock at 2027-03-26T11:00Z, which is Friday 12:00 local time. It builds the activity, waits for the login, opens the end picker and asserts that the date wheel lists Friday through Monday, including the short Sunday of 28 March. It restores the original zone in a finally block so other tests are not affected.